The string helper class in anda.travel.utils is named TextUtils2. The name is unclear and easy to confuse with Android's TextUtils. It should be renamed to StringUtils, and every caller in the app and its tests updated so the project still builds. Helper behaviour must not change.

TextUtils2 holds small string helpers. safeString turns null into "". maskMobile masks phone numbers, for example "138****1111". roundAmount rounds money values, and format cleans up config text. Callers such as InterCityDetailFragment's showAddress, MenuFragment, UserInfoActivity, WithdrawalActivity, BankEntity and AppConfig all import TextUtils2. The "2" suffix says nothing useful and sits next to android.text.TextUtils in files like MenuFragment, which invites mix-ups. I'll rename the class to StringUtils, which describes what it does.

I won't keep a deprecated TextUtils2 shim that forwards to StringUtils. This is app-internal code, so a plain rename is cleaner. Every import and call site has to move together, including Javadoc that names the class in BankEntity and AppConfig. The project should also be searched for any remaining TextUtils2 references. Method bodies stay as they are. FormatRulesTest should keep asserting the same maskMobile and roundAmount results through StringUtils.